Importing contact events can erase a birthday entry's stored person lookup key. An event with no key and a date that is no better still rewrites the entry, dropping the link to the contact. An entry without a key is also never filled in from an event that has one. Stored keys should survive, and missing keys should get filled.

Right now the update path returns early only when the event has no date, or when `BirthdayHelper.isDateUnchangedOrWorse` holds and the event's lookup key is non-empty. So an event with an empty key always falls through to the update, even when its date adds nothing. The builder then copies `event.getPersonLookupKey()` over the entry's key unconditionally, replacing a good key with an empty one. The reverse case fails too: if the entry has no key and the event does, a date that is no better makes us skip, and the key is never recorded.

I'll change the skip condition so that a no-better date is skipped when the entry already has a key or the event lacks one. That leaves two reasons to update: a better date, or an entry missing a key the event can supply. When writing, I'll keep `match.personLookupKey()` whenever the event's key is empty, so no update can blank a stored key. The comment needs rewording to match. Tests should cover three cases. An empty event key with a no-better date is a no-op. An empty event key with a better date updates the date but keeps the stored key. A keyed event fills a keyless entry.